Several tests wait for an activity to launch the next screen by repeating the same boilerplate. They use a one-element Intent array, a lambda that polls the shadow, and an assertTrue around the wait. This hurts readability. I want a single shared way to wait for the next started intent and get it back, so each test stays short and the tests behave the same way.

Today the tests in SongMakerTest, and LaunchTest in two places, declare Intent[] next = {null}. They then call Screens.idleUntil(10, ...) with a lambda that assigns shadowOf(activity).getNextStartedActivity() into next[0] and checks it for null, and later read next[0]. The array exists only because a lambda cannot assign a local variable. Calling getNextStartedActivity inside the condition also consumes the queued intent as a side effect of polling.

I'll put a helper in Screens that takes the Activity. It asserts that idleUntil with a ten-second limit sees peekNextStartedActivity become non-null. Then it returns getNextStartedActivity. Peeking keeps the condition free of side effects, and the single get hands the intent to the caller. Screens needs imports for assertTrue, Activity and Intent. Callers then assert on the component class name and extras exactly as before. The existing tests already cover it, including the retry path in LaunchTest and the audiopath extra in SongMakerTest.